Several screens hosted by the main activity crash when they open. The new shift selection screen, the BelsaRia promo bottom sheet and the FenteNor feature all get their dependencies by casting their host to a provider interface, and the main activity implements none of those interfaces, so the cast throws. FenteNor would fail even with the cast fixed, because the activity component throws a "not built yet" error instead of supplying it. These screens need to get their dependencies from the activity so they can be used in the courier app.

Today MainActivity implements a long list of provider interfaces, but not the shift selection V2 provider, the BelsaRia promo provider or the FenteNor factory. The promo sheet casts its parent fragment, or the activity if there is no parent, to BelsaRiaPromoDependencies.Provider and reads its `dependencies` property. When the activity is the host, that cast fails. In DaggerActivityComponent, `analyticsStore` throws NotSupplied because FenteNorModule is not built yet, so a FenteNor factory on the activity would still have nothing to return.

My plan is to have the activity implement all three interfaces and hand each one a value from activityComponent: `shiftSelectionV2Dependencies` for `provideDependencies()`, `timerFeature` for the promo sheet and `analyticsStore` for `create()`. The name `timerFeature` is unclear, so I need to check that its type really is BelsaRiaPromoDependencies. I am renaming the promo provider's property from the generic `dependencies` to `belsaRiaPromoDependencies`. One class already implements many providers, and a bare `dependencies` member could clash with another interface's member. The promo sheet has to change to read the new name. On the component side, `analyticsStore` will build FenteNor through FenteNorModule. A new `shiftSelectionV2Dependencies` entry goes on ActivityComponent. ShiftSelectionModule will return ShiftSelectionV2ScreenDependencies. The existing `shiftSelectionComponent` still calls that same module method while declaring ShiftSelectionDependencies, so I have to confirm that the V2 type is assignable to it.

Any other fragment that implements BelsaRiaPromoDependencies.Provider probably needs the same rename. Tests should cover three cases. The promo sheet should open under the activity with no parent fragment and get its dependencies. FenteNor's `create()` should return a component instead of throwing. The shift selection V2 screen should receive callbacks and settings.